If an item sells out while the checkout sheet is open and I tap buy, the server refuses the reservation but the sheet does not react. I want it to stop loading, explain why the order was refused (sold out, low stock, over limit, sale closed), and let me tap buy again.

In the sheet's observer setup, paymentMethodsEvent, abortOrderEvent and getCreateOrderEvent are observed, but createOrderErrorEvent is not. Its observation sits in the other setup path, next to the CheckoutObserver and CheckoutEventObserver wiring, which is probably not the path this sheet runs. So a server refusal reaches the view model and nothing on screen answers it. I'll give the sheet its own observer for createOrderErrorEvent. It hides loadingDialog and turns the buy and other-payment buttons back on. It then maps the CreateOrderState to a title and message: SOLD_OUT, INSUFFICIENT_STOCK, OVER_USER_LIMIT and SALE_CLOSED each get their own strings, and every other state falls back to the generic error. It shows an ErrorDialogFragment under the "error_view" tag. I'll also drop the old observation so the event is not handled twice.

The test opens the sheet with a credit card on file. It then sets the catalogue item's itemsAvailable to 0 and taps btnBuy. It checks that the dialog's "title" argument is the sold-out title and that btnBuy is enabled again.